PreferencesStore works, but it reads awkwardly. The constructor parameter that names the shared-preferences file is called statusKey, which misleads anyone reading it. clearPreferences takes a parameter named v. Several methods also bind throwaway locals, one of them misspelled "preferenced", before calling edit. Clean this up so the class is easier to read and maintain, without changing any runtime behaviour.

PreferencesStore lazily opens a SharedPreferences file whose name is the constructor argument currently called statusKey. That argument is a file name, not a key or a status, so I rename it to name. Because only the parameter's name changes, it still takes the same positional arguments. Kotlin callers that pass it as a named argument would break, so I need to check for any statusKey= call sites. In clearPreferences I rename v to store and drop the var preferences local. In putValue and removeLocalizationUrl I drop the misspelled "preferenced" local and chain getPreferences().edit() directly.

The semantics must stay exactly the same. clearPreferences still clears and then uses apply. removeLocalizationUrl still removes "apt_localization_url" and uses commit, so the synchronous write the doc comment promises is kept. putValue's when-dispatch and its commit flag are untouched. I leave the preferences property and its @get:JvmName("sharedPreferences") alone, because Java callers depend on that name. Related files get the same kind of tidy-up: redundant casts, a lazy delegate collapsed, and a constructor property made direct. Existing tests should still pass: writing each value type, clearing the store, and removing the localization URL, with the key gone after removeLocalizationUrl returns.